The group lost-and-found event screen relies on calls with unclear names: one hides the action bar, two anonymous-looking text watchers sit on the title and description fields, and a density helper converts dp to pixels. This is hard to read and does not fit the rest of the event screens. I want it to use the standard action-bar hide call, clearly named title and description watchers, and the shared density conversion, with the same behaviour as today.

Right now initViews hides the action bar through l_().c(). The title and description fields get watchers built as new e(this) and new f(this). onRewardChanged works out its 10dp title margin with DensityUtil.dpToPx. None of these names says what it does. I am switching to getSupportActionBar().hide(), the same call the other event activities are moving to. The title watcher becomes com.belrenia.bealinks.ui.event.EventTextWatcher and the description watcher becomes DescribeTextWatcher. The margin goes through the shared DensityUtil.dipToPx, which rounds with +0.5 just as AppUtils.dpToPx does, so pixel values should stay the same. EventImageHolder needs the same rename.

The watchers live in the ui.event package and are given the activity. They probably need to reach the presenter to report edits, so I am making the GroupFindEditor presenter field public rather than adding accessors for now. That is a small widening, and I still need to check what the watcher classes really touch. getSupportActionBar() returns null if the theme has no action bar, so the activity theme needs a look. A test should check that the action bar is hidden on launch, and that typing in either field reaches the presenter. It should also check that toggling the reward gives a zero top margin when checked and a 10dp margin, rounded, when unchecked.